The drawing components call line-distance and other geometry helpers through two separate common classes, GeomUtil and GeometryUtil. These helpers should come from the one shared common utility class. Hit-testing in PriceRange must move over with the others and behave exactly as before.

PriceRange's hit test first returns false when the point lies outside getBounds3(). It then walks primaryLines and secondaryLines and returns true for any non-null Line2D whose GeomUtil.getDistanceToLine distance is under 6. After that it falls through to the label checks, starting with topLabel. The only thing tying this class to GeomUtil is that one helper, so I am swapping the import and the two call sites over to HttpUtil. The threshold, the null guards and the bounds check stay untouched. The target's name is unclear for geometry code, but the sibling components are moving to it too: RangeZone, SpeedLines, RatioGridDrawing and RatioDrawing2. So I follow the same pattern rather than keep a local alias or wrapper.

For this to compile, HttpUtil must expose getDistanceToLine(double, double, Line2D). I still need to check that it computes the same distance GeomUtil did. Any other references to GeomUtil in this file also need a look. A test should pin down the hit boundary. A point just inside 6 pixels of a primary or secondary line hits. A point at 6 or beyond misses, unless a label catches it. Null entries in either list are skipped without error.